Call sites reach shared dependencies through `Injection.instance` using numbered accessors such as `silentlyLottieFailureListener2` and `accelerateDecelerateInterpolator2`. These names are noisy and hard to read. Callers should reach the shared Lottie failure listener, interpolator and similar objects directly on `Injection`, under plain names. Behaviour must stay the same: the same listener and interpolator, and the same durations.

This layout builds its entrance animation in a few steps. It sets a silent failure listener on `animView` before loading a Lottie URL. A 300 ms fade-in `ValueAnimator` drives the container's alpha, and a 200 ms fade-out runs as a lambda, started by either the animation's end or the timeout. Both animators take their interpolator from `Injection.instance.accelerateDecelerateInterpolator2`. I want these callers to read `Injection.silentlyLottieFailureListener` and `Injection.accelerateDecelerateInterpolator` instead. That removes the `instance` hop and the odd numeric suffix. The same objects come back, so nothing about timing or failure handling changes.

I don't want aliases kept alongside the new names. The same numbered accessors appear elsewhere, in the left-side VIP layout, the full-screen gift fragment, `JsonAnimHelper`, the backpack view holder, the member view holder and the edit-user screen. All of them move together, so a single call form remains. Some were written as Java-style getters, like `getSilentlyLottieFailureListener2()`, and they become property access too. I still need to check how `Injection` exposes these members so that plain property access from Kotlin resolves. There is little to test beyond compiling. A quick run should confirm the fade still uses accelerate-decelerate easing and that a failed Lottie load stays silent.